The catalog layout no longer compiles against the classes it uses. Several of those declarations now expose their members differently. The chapter flag on the catalog config, the chapter catalog's search-mode check, and the range translate mode on ranged bookmark content are reached through the wrong kind of accessor. The call sites need to follow the current declarations so the reader module builds again. Behaviour must not change: opening the catalog for chapters, reporting search mode, and deciding whether a bookmark's translation range needs reparsing should all work exactly as before.

Right now `CatalogLayout` reads `catalogConfig.isForChapter()` as a method call and `catalog?.isInSearchMode` as a property. It also calls `note.getRangeTranslateMode()` on `RangedBestMarkContent`, once in the filter that decides whether a note carries translation and twice in the `when` branches that compare against `TRADITION_SHOW_TRANSLATE` and `TRADITION_HIDE_TRANSLATE`. The declarations behind these have probably moved between Java-style getters and Kotlin properties. The same shift shows elsewhere: `ReaderLayout` now calls `isInSearchMode()` and `isActionBarShow()`, and `readableDatabase` and `mReaderCursor.book` are used as properties. So each call site has to use the form the declaration now has. `isForChapter` becomes a property read, `isInSearchMode()` becomes a call, and `rangeTranslateMode` becomes a property read.

I could add `@JvmName` annotations or bridging getters so the old syntax keeps compiling. That would leave two ways to reach the same value and hide which form is real. Updating the callers is smaller, and it matches what the other files are doing in this same sweep. Nothing in the logic moves. The `?: false` fallback in `isInSearchMode()` still covers the case where `mCatalogView` is not a `ChapterCatalog`. The translate-mode comparisons keep their exact operands and branch order, including the `!= NONE_TRANSLATE` check in the filter.

Other callers of these members probably need the same treatment and still need a look, beyond the `ReaderLayout` spots already handled. A clean compile is the main check. Beyond that, tests should confirm three things. A chapter config still adds the bookmark button and builds a `ChapterCatalog`. `isInSearchMode()` returns false when the catalog is not a chapter catalog. A ranged bookmark in traditional show mode is reparsed to show mode, and likewise for hide mode, when the showing mode differs.